In the radio play manager, if a second caller asks to start the play service while a start is already underway, its callback is silently dropped and never fires. Callers then wait forever and never learn the service is ready. Every caller that requests a start should be notified once the service connects.

Today `startService` checks `isStartingService` and just returns if a start is already in progress. Only the callback passed by the first caller is captured by the `ServiceConnection`, and when `onServiceConnected` yields a non-null `mBinder` it calls that one callback with true. Any callback from a concurrent request is lost. I'll keep the single-binding guard, since binding twice is what it exists to prevent. Instead I'll queue later non-null callbacks in a list and flush it after the first callback fires. I'll copy the list and clear it before invoking, so a callback that re-enters `startService` can't modify the list while I'm iterating it.

The pending callbacks fire only when `mBinder` is non-null. On failure they stay queued, matching how the first callback is handled now. Whether `isStartingService` resets properly, and what happens on disconnect, still needs a look. A test should make two overlapping start requests and check that both callbacks receive true exactly once.